Saving an image to the album can fail badly. A null image format crashes the save, and a failed MediaStore insert crashes when the output stream is opened. A write error still reports success, leaving an empty or partial image in the gallery. Callers should get a clear failure and no broken leftover entries.

Right now the save path calls format.name() straight away, so a null format throws before the listener ever hears anything. Further down, the MediaStore branch passes the Uri from getContentResolver().insert to openOutputStream without a check, although insert can return null. Both the MediaStore branch and the file-based branch catch IOException, print the stack trace and then carry on. They still hand back the Uri, so the caller sees a success that points at a truncated or empty image.

I'll reject a null format at the very top and report it through listener.onSave(null, "unsupported image format"), guarding against a null listener; throwing would surprise callers who expect the callback. A null Uri from insert returns null. On IOException I'll delete what was half-written before returning null: the inserted row via the content resolver, or imageFile in the file-based branch. This works only if the callers already treat a null Uri as failure, and that still needs a look. Tests should cover a null format, a null insert result and a write that fails, and check that nothing is left behind.